Several timecard tests open the employee's current-week timecard with the same sequence of steps: open Timecards, pick the summary's "available" group, open the first row, and wait for the seven day tabs. One test class keeps its own private helper for this, and another class repeats the steps inline, twice in one test. I want one shared way to reach this week's timecard that every timecard test can use. The favourites test also keeps the request intent in a static field that lives across tests; it should get that intent without shared state.

TimecardJobsTest has a private static helper, openOwn, that takes a container id, an expected count and a row count. It picks tcApprovedCount when the container is tcApprovedContainer and tcAvailableCount otherwise. It waits for the count text, clicks the container, waits for the rows in the MyTimeHeaderFragment list, clicks row 0, and waits until the TimecardEntryFragment's timecardTabs show 7 tabs. Every call in the class passes tcAvailableContainer, "1" and 1, so the approved branch and the parameters are never used. TimecardRulesTest repeats the same steps inline for the offline-save test, once to start and again to reopen the timecard after the connection comes back.

The flexible signature only adds noise, so I'll move a version without parameters into TimecardTestBase, next to openTimecards and summaryPart, which it already relies on. Its single job is to open this week's available timecard. If a test later needs the approved group, it can add its own helper then. I'm not keeping a parameterised version in the base class, because that would carry forward a branch nothing uses. The base class then needs the TabLayout and MyTimeHeaderFragment imports. TimecardRulesTest no longer needs MyTimeHeaderFragment.

In the rules test, the reopen step used to go back through the summary it had just refreshed, using the summary variable. The shared helper calls openTimecards itself, which opens the drawer item and waits for a TimecardSummaryFragment. That should bring back the same summary state after pullToRefresh and settle. Without the summary variable, the refresh can take openTimecards' result directly. The following wait also gets simpler: the old condition checked that the current fragment was a ReviewTimecardContainerFragment and was non-null, and that the timecard's status was other than "WIP". I'll wait only for the status to leave "WIP" and then assert the review screen with current(main, ReviewTimecardContainerFragment.class). That splits the two expectations, so a failure says which one broke.

The favourites flow in j46 stores started.intent in a static Intent field, mFavouritesRequest, inside favouritesScreen, and later passes it to receiveResult. A static that one test writes and another could read is fragile. The favourites activity is built from started.intent, so apply.getIntent() should give back that same request. Passing it to shadowOf(main).receiveResult lets me drop both the field and the android.content.Intent import. I still need to confirm that Robolectric's buildActivity keeps an intent that receiveResult matches to the pending request. If it does not, main would never see the result and the "last week's row" wait would time out.

j43, j44, j45 and j46 open the timecard through the helper, each followed by ownTimecard("1002", ""). j42 does not use openOwn, so it stays as it is. The helper's waits are the same ones openOwn used: count "1", one row, seven tabs. So the timing and preconditions for these tests should not change.

For verification, I'll run the whole TimecardJobsTest and TimecardRulesTest classes, not single tests. That checks nothing relied on leftover static state, and that the offline test still reaches a timecard total of "26.00" after reopening. j46 in particular has to show last week's row arriving through the received result. That pins down the change from the static intent to apply.getIntent().